Several Kotlin source files that use the pull-to-refresh library from the in.srain.cube.views.ptr package fail to compile. `in` is a reserved keyword in Kotlin, so a bare import path through that package is rejected. These files need to build again without any change in behaviour.

Right now this file imports PtrDefaultHandler, PtrFrameLayout and PtrHandler using the plain path in.srain.cube.views.ptr. Java accepts that, but Kotlin treats `in` as a hard keyword and cannot parse it as a package segment, so the import fails. The same three-line block, or a single PtrFrameLayout import in the case of the QGAnimPtrHandler interface, shows up in several other files under the presentation widget and fragment code. All of them need the same correction.

The library's package name is fixed, so I can't rename it. Kotlin lets an identifier that clashes with a keyword be escaped with backticks, and that is the smallest change that keeps every reference intact. It only affects parsing. The class names and usages stay as they are, so behaviour doesn't change. Other places in the project that write this package path fully qualified, not through an import, probably need the same escaping, and I should search for them. The real check is that the module compiles.